The register route currently invokes its screen content through an unchecked cast to a two-argument composable function type, and so has to suppress the resulting compiler warning. The cast and the suppression add noise and could hide real type mistakes. The route should call the screen directly, with the same behaviour and no suppressed warnings.

ProfileModel.RegisterRoute builds ComposeLambda3(2, state, onEvent) and casts it to Function2<Composer, Int, Unit> before calling invoke(currentComposer, 0). That cast is unchecked, which is the only reason for the @Suppress("UNCHECKED_CAST") annotation on the function. It is also the only place the Composer import is used. If ComposeLambda3 already exposes a typed invoke that takes a composer and an int, which is what removing the cast assumes, the cast adds nothing. I still need to check that this is true. If it is, I can call invoke directly, drop the suppression, and remove the unused Composer import.

The call keeps the same arguments: kind 2, the same state and onEvent, and currentComposer with 0. The error banner and the rest of the route stay as they are. A test should show that the register screen still renders from RegisterStore's state. It should also show that a failed registration's message still appears above the screen and can be dismissed, and that the function compiles cleanly without the suppression.